In the radio clip player, the share button does nothing when the device has no suitable app to share with. The user gets no feedback. Also, nothing responds when a clip finishes playing. The player should react when playback ends, and sharing should tell the user plainly when no share app is available.

Today the player in FragmentMediaRadioPlayer sets up its MediaPlayer with a data source and an OnPreparedListener, but no completion listener. So the fragment never learns that a clip has ended. I'll register the fragment itself with setOnCompletionListener(this). That means the class has to implement MediaPlayer.OnCompletionListener and provide onCompletion. This part of the class and the rest of the file probably need edits for that, and I still need to decide what the UI does on completion, such as resetting the play state. In the share handler, the chooser only starts when the list of target share intents is non-empty. Otherwise the click falls through silently.

For the empty case I'll reuse the existing showWarningDialog helper with R.string.text_information and a new R.string.text_warning_share_app string. I prefer this to a Toast because it matches how the app already reports things. Its OK button, mOk, needs a listener that dismisses mDialog. A test should pin down both behaviours. With no share targets on the device, the warning dialog appears and OK dismisses it. When a stream reaches its end, the completion path runs, which matters for the Robolectric radio tests that drive ShadowMediaPlayer.